The placement list adapter on the network status screen uses raw types: its holder map and item list are untyped, so getting a holder needs a cast, and the flag that shows each row's placement actions has an unclear name. Type the adapter's fields properly and give the flag a name that says what it means, so the status screen code that feeds this adapter reads and type-checks cleanly.

getHolder looks up the holder for a placement's metadata with a cast to TsButtonBinder, then stores it in a variable typed as Object. It may later assign a BannerViewHolder or another binder to that variable. The boolean showActions decides whether the placement_actions view is set to VISIBLE. I want the fields typed as Map<PlacementMetadata, TsButtonBinder> and List<BaseCachedAd2>, matching the BaseCachedAd2 rows that NetworkStatusHolder builds. Then the lookup needs no cast and the local can be a TsButtonBinder. That only compiles if each holder constructed in getHolder really is a TsButtonBinder, so that needs a check.

I'm renaming showActions to isActive rather than keeping it, because callers on the status screen set it to match the screen's state. Every place that writes the old name has to be updated. The default empty map still rejects put, as its comment warns, so callers must keep assigning a mutable map before getHolder runs. Typing does not change that. A test should check that the actions view is visible only when isActive is true, and that a holder cached for a placement is reused across getView calls.